In MainActivity, the call that turns off the WebView HTTP cache spells out the fully qualified android.webkit.WebSettings name. The neighbouring android.webkit classes are all imported. The call should read the same way as the rest of the file, with no change in behaviour.

MainActivity already imports several android.webkit classes, namely ServiceWorkerClient, ServiceWorkerController, WebResourceRequest and WebResourceResponse. The cache setup, though, writes android.webkit.WebSettings.LOAD_NO_CACHE out in full inside setCacheMode. This is only a readability issue. The call still sets LOAD_NO_CACHE on the bridge's WebView, and the comment above it explains why: caching of the intercepted images is left to the responses' own headers.

I'll add an import for android.webkit.WebSettings next to the other webkit imports and use the short name at the call site. I considered leaving the qualified name as it is, but nothing in the lines around it suggests a naming clash, so an import is the cleaner fit. The null check on getBridge() and the later setup of Asiv4PackagedStaticImages and Asiv4AssetWebViewClient stay as they are. The compiler resolves both forms to the same constant, so no test is needed beyond a successful build.